The step test screen (HRStepTestActivity) needs the same camera permission flow that the heart rate screen already has. The existing helper only accepts HeartRateActivity. Because of that, the step test has no shared path for checking the camera permission, showing the rationale, handling a denial, or handling "never ask again". The step test should reuse this flow under the same request code, with its results routed back the same way. It should still call its own screen's steps: open the camera, show its scanner dialog, show the denial message and finish, or show the permission snackbar.

Today CameraPermissionHelper is written only for HeartRateActivity. requestCameraPermission opens the camera if the permission is already held. If the system says a rationale should be shown, it shows a dialog with a PermissionRationaleCallback. Otherwise it requests the permission with code 0. handlePermissionResult ignores any other code. Below target SDK M it treats a missing permission as a denial. Otherwise it checks the results array, and a denial without a rationale counts as "never ask again". The callback holds a weak reference to the activity so a pending dialog does not keep a dead screen alive. Every call lands on a HeartRateActivity method: openCamera, showCameraDialog, onCameraDenied, onCameraNeverAskAgain.

HRStepTestActivity needs the same flow, but its four steps have different names: openCamera, showScannerDialog, showCameraDeniedAndFinish and showPermissionSnackbar. I don't want to copy the whole helper for it. The SDK check, the rationale-versus-never-ask logic and the weak-reference callback would then live in two places and drift apart.

One obvious fix is an interface with the four callbacks, implemented by both activities. That would mean renaming methods on HRStepTestActivity or adding adapter methods to it. Those methods are probably used elsewhere and by tests, which refer to things like its camera and dialogs. I'm choosing a smaller change that stays inside this file. The parameters, the weak reference and the callback become plain Activity. Four private static dispatch methods then check for HRStepTestActivity and otherwise cast to HeartRateActivity. It's a closed set of two callers, and a comment next to the dispatchers records the name mapping. The class doc will name both activities. The PermissionUtils and ActivityCompat calls already take an Activity or Context, so they don't change.

Edge cases: any other Activity passed in would fail with a ClassCastException in the else branch. The helper is package-private and only these two screens should call it, so I accept that. The weak-reference behaviour stays the same: if the activity is gone, proceed and cancel return early. Both screens share request code 0. That's fine because each activity routes only its own onRequestPermissionsResult into handlePermissionResult. The below-M branch now calls showCameraDeniedAndFinish on the step test, so that screen finishes when the permission is missing on old targets. That matches its denial behaviour.

Outside this file, HRStepTestActivity must call requestCameraPermission when it starts and forward onRequestPermissionsResult to handlePermissionResult. Its four methods need to be reachable from this package, not private. That still needs a check in the activity.

Tests should cover both screens under Robolectric. For the step test: with the permission granted, setup should open the camera and start the preview. With a rationale pending, the scanner dialog should appear, and cancelling it should show the denial and finish. A denial whose result has no rationale should show the snackbar rather than finish. Any request code other than 0 should be ignored. The HeartRateActivity path should behave exactly as before, so its existing permission tests should keep passing unchanged.